On the comment management screen, each review's star score should show on its row and be read-only. The owner should see the stars the customer gave, both on the dish-review page and on the shop-review page, and must not be able to drag them to a different value. At the moment nothing ensures the bar reflects the review's "Star" value or that it refuses touch changes. Without that, the owner could misread a review, or could appear to have edited a customer's rating.

The comment management screen has two pages in a ViewPager: dish reviews and shop reviews. Each row carries a RatingBar with id rb_rat. Nothing checks that the bar is bound to the review's "Star" field, or that it is set as an indicator. That leaves two risks. The adapter may skip setting the rating, so the bar shows a default. Or the bar may stay user-adjustable, so a tap changes it. Both need a look in the row binding and the row layout. For each item I probably want to call setRating with the Star value, and make the bar an indicator, either with isIndicator in the layout or setIsIndicator in code.

I'd rather cover this in the existing walkthrough test than in a new one. It already opens the screen from the shop page as "owner" and switches between "dishReviews" and "reviews" with the ViewPager. Checking the stars at the point where each page is shown costs little and fits the screen's real flow.

The test should assert three things. The shown list has the expected number of rows, 2, which matches the fixture. Each row's RatingBar getRating equals that review's Star integer from the server data, at the same index. And isIndicator is true. I run the check before the reply on the first page and after the page change and idle on the second. That way it pins down each page's own adapter and not stale rows. An integer Star compared exactly as a float keeps the check strict.